The order records list can show duplicate or misplaced orders. When I pull to refresh, or when an order is cancelled successfully and the list reloads from the first page, a page that was requested before the reset can still come back and get appended to the freshly emptied list. Its orders then show up next to or ahead of the new first page, and paging continues from the wrong order. After a refresh or a post-cancel reload, the list should contain only answers to requests made after that reset. Anything older should be ignored.

Each page load first calls OkHttp3Util.cancelCallWithTag("GetClientORDInfoList"), then asks for the page after lastOrdInfoId, with loadRecordsCallback as the callback. Pull-to-refresh resets isLoadingMore, isRequesting and lastOrdInfoId. A successful cancel resets lastOrdInfoId, clears records and notifies the adapter. Nothing marks an earlier request as stale, though. Cancelling by tag does not help once a response has already been delivered to the callback. The success path in loadRecordsCallback.onResponse also does its work inside a runOnUiThread runnable. A response read just before the reset can therefore land on the UI thread just after it and append an old page to the emptied list. isRequesting cannot guard against this, because refresh sets it back to false.

I will use a generation counter, pageGeneration. Pull-to-refresh and the successful-cancel branch each increment it. The load function captures its value and wraps loadRecordsCallback, forwarding onFailure and onResponse only while the value is unchanged. A dropped response gets response.close() so the body is not leaked. That check happens on the OkHttp thread, so there is still a window before the UI runnable runs. onResponse therefore captures the generation again when it starts, and the runnable returns early if the generation has moved on. The runnable's guard comes before isRequesting = false and finishRefresh, so a dropped answer touches no UI state. The counter is volatile because the UI thread writes it and the callback thread reads it.

Stale failures are dropped too, so an old error cannot end the new refresh or show a message for it. The non-success branch of onResponse still calls finishRefresh through runOnUiThread without a generation check. It is only reached when the wrapper saw a matching generation, so the remaining race there is narrow. The cancel branch probably goes on to request the first page, either directly or through reloadRecords. That needs a look so the bump happens before the new request captures its generation.

A test should start a load-more request, trigger pull-to-refresh, then deliver the old page's response. The list must hold only the first page afterwards. A second case should deliver the response before the refresh but run the posted runnable after it. A third should confirm that a normal load-more with no reset in between still appends.